The chat screen's gift-sending code no longer matches the gift dialog's API. The dialog's builder accessor and callback parameters are now nullable. As a result, the message activity either fails to compile or force-unwraps a value that may be null. The message screen should keep compiling and should open the gift dialog and handle its callbacks without crashing.

Right now MessageActivity builds a CommonBottomGiftDialogAbs from the result of CommonBottomGiftDialogAbs.getBuilder()!!. Its anonymous CommonDlgCallback overrides onSendGift with a non-null File and onSendGiftResponse with a non-null SendGiftBean. The callback interface probably declares these parameters as platform or nullable types, so those override signatures no longer match. The !! on getBuilder() would throw if the builder were ever null. I'll drop the !! and pass getBuilder() straight through, which assumes the constructor accepts a nullable builder. That assumption needs checking against the dialog class.

I'll make both callback parameters nullable: File? for onSendGift and SendGiftBean? for onSendGiftResponse. The response handler already checks sendGiftBean != null before building the CommonMessageBean, so null is handled. onSendGift only logs and never touches video_source_url, so a null file is harmless. I'm not changing the callback's behaviour, only its types. A test should open the chat gift dialog, simulate a null and a non-null send response, and check that a chat message row appears only in the non-null case.